On the driver's booking details screen, tapping a payment that has already been processed should lead to that payment's receipt, asking for the receipt permission first. Today the payments list does not send those taps into the receipt flow, so a driver cannot reach a receipt from there. Taps on payments that are not yet processed should still do nothing receipt-related. While touching this list, its "is this payment processed" check and date formatting should read clearly. The icon, title, subtitle and the hidden-or-shown extra row for processed payments must look exactly as they do now.

BookingPaymentAdapter keeps a nullable PaymentItemListener in activityHolder that something outside has to fill in, and the row binding probably calls it on a tap. It decides "processed" with `item.dateProcessed.w()` in three places: the icon choice, the subtitle and the visibility of includedLayout. The name w() says nothing. The subtitle date goes through `TimeFormatKt.formatDateTime(item.dateProcessed, root.context, 524304, 4)`. I want the adapter to know the booking details screen it belongs to, so a tap on a processed payment calls `screen.viewModel.requestReceiptPermission(payment.id)`.

I could have DriverBookingDetailsFragment build the listener itself. I would rather keep the processed check in the adapter, next to the identical check that already drives the icon and subtitle, so the two cannot drift apart. So I add a `fragment` field and a `callback` property on the adapter. Setting `callback` stores the screen and derives activityHolder from it. Setting it to null clears the listener too, which matters when the view is torn down. This relies on PaymentItemListener being a single-method fun interface, so a lambda can stand in for it. I also switch to `isBeforeNow` and to the `formatDateTimeDefault` extension with the same 524304 flags. That extension probably supplies the old trailing 4 as its default, and I need to confirm that so the subtitle text stays the same.

Elsewhere, PaymentItemListener has to be a fun interface with `onPaymentItemClicked(payment)`. The fragment has to expose a `viewModel` with `requestReceiptPermission`, and the fragment should set the adapter's `callback`. Tests should check four things. Setting a screen gives a non-null listener. A tap on a payment whose dateProcessed is before now requests the receipt permission with that payment's id. A tap on a future-dated payment requests nothing. Setting null clears activityHolder. A processed row's subtitle formatting should also be checked against its current output.